On the ID-photo result screen, the "重新拍摄" (retake) and "确认" (confirm) buttons do nothing. Retake should return to the camera so the user can shoot again. Confirm should close the screen and hand the captured photo back to whatever page opened it, so the photo can be used for real-name verification.

Right now PictureResultFragment only inflates its layout. TakePictureFragment saves the capture and then swaps in a bare PictureResultFragment, so the result page never learns which file was saved. It has no listeners, and the binding doesn't expose confirmButton or nullButton as fields yet. So I need to pass the saved Uri in as an argument. A small factory in the companion that puts it into a bundle fits fragment recreation better than a constructor parameter would, and TakePictureFragment can call it with outputFileResults.savedUri. savedUri can be null, so the factory accepts Uri?.

Retake replaces the container with a fresh TakePictureFragment. That is simpler than keeping a back stack, and the next capture just writes the same file again. Confirm calls setResult with RESULT_OK and an Intent carrying the Uri as data, then finishes the activity. The test should take a photo, retake, take again and confirm. Then it checks that the activity is finishing, that the result code is RESULT_OK, and that the returned data path is the cache file id_card.jpg and is not empty.